The app manager screen still follows the old key-activity contract. It has its own label, title, note and description hooks and its own fragment container id. The photo compression and large-file screens, and the other key screens, are moving to one shared base where these per-source strings are treated as ad placements, under a common container. The app manager screen should move with them. It must keep returning the same per-source values, return nothing for its missing clean step, and keep showing a single fragment that swaps from scan to results. Otherwise it falls out of step with the shared base and will not build against it.

Today AppManagerActivity extends BaseCommonKeyActivity<NoneViewModel>. It sets `label` to XorConstants.APP_MANAGER_LABEL and overrides getTitleText, getNote and getDescription. Title and description are picked by a `when` on sourceType for MAIN, NOTIFICATION_BAR and PUSH, with null for any other source. getNote always returns null. showScanState swaps AppManagerScanFragment in on Loading and AppManagerFragment in on finish, using `replace` into R.id.key_container_fv. The photo compression and large-file activities already extend a Hilt_ base with title, subtitle, description and prefKey, but they place fragments in R.id.flt_container. The contract is being unified: the name becomes `placementName`, the three strings become scanAdPlacement, cleanAdPlacement and backAdPlacement, and every screen uses R.id.content_frame.

I'll make the class extend Hilt_AppManagerActivity<NoneViewModel>, as AppProcessActivity does, and keep @AndroidEntryPoint and the injected constructor. I'll map the fields across: label becomes placementName with the same constant, getTitleText becomes a scanAdPlacement getter, getNote becomes cleanAdPlacement returning null, and getDescription becomes backAdPlacement. I'm using getter properties instead of stored vals because sourceType can change after construction, so every read has to go through the `when` again, the same way the other activities do it. The XorConstants values stay exactly as they are. Only the names that read them change. I'll also reword the comments, since "no note" becomes "no clean step", and the container name inside them changes too.

Both fragment transactions move to R.id.content_frame and keep using `replace`. That keeps a single fragment in the container, so finishing still swaps scan for results and never stacks them. The runCatching wrappers stay. The shared base layout probably has to define content_frame, and every other subclass still on key_container_fv or flt_container needs checking. A test should check each source's three placements, including null for any other source and a null clean placement every time. It should also check that after Loading and then finish there is exactly one fragment in content_frame.